The stocks test only checks that tapping "Market summary" starts the market summary screen. It never opens that screen, so it could be blank or broken and the test would still pass. The test should open it and check that the summary data shows up.

Right now the test clicks "Market summary" on the listing and asserts only that the next started intent targets StockMarketSummaryActivity. I want to go further. I'll build that activity from the same intent with Robolectric.buildActivity(...).setup(), so it receives whatever extras the listing passed. Then I'll wait with idleUntil until "DANGCEM" appears, because the summary probably loads its data asynchronously. After that I'll assert the screen also shows "Today" and "+1.20%".

Under Robolectric no frame is drawn, so Compose may never lay out content that arrives after the first composition. The text would then never show up in the semantics tree. To handle that, composeNodes in the shared testing helper now calls requestLayout on each root and idles the main looper before reading nodes. That fix belongs in the helper rather than in this test alone, so every screen test benefits. On failure, the assertion message prints the texts the screen actually showed.